When the business fragment's enter animation ends and an exchange model is waiting, the app crashes if that model carries no result model, because the code reads a token from it unconditionally. The pending jump should still go through, using an empty token when there is no result model.

In onAnimationEnd, once mCtripBussinessExchangeModel is non-null, the code calls getResultModel().getToken() directly. That result is passed to getServerInterfaces, the list goes into addServerInterfaces, and then getTargetNow runs. The old comment says a non-null result model is required here, but nothing checks that. When an exchange model arrives without one, the chained call throws a NullPointerException before getTargetNow runs. The model is then never cleared, and probably the app crashes inside the animation callback.

I'm keeping the flow the same and reading the result model into a local SenderResultModel. If it is null, I pass an empty string as the token. I don't want to skip the whole block in that case, because getTargetNow still has to run and the field still has to be reset. I still need to check how getServerInterfaces behaves with an empty token, for example whether it returns an empty list, which the comment says is passed on anyway. A test should cover a model with no result model: getTargetNow is still invoked, and the field ends up null.